The outside dynamic wallpaper details screen opens with the wrong wallpaper and page. The list page passes its start arguments under "position", "page", "mTabType" and "size", but the details view model reads other keys, so every value falls back to its default. It should honour the list page's arguments, expose what its layout binding reads, and log download failures the way the sibling details view models do.

Today OutsideDynamicWallpaperDetailsViewModel reads "detailId", "initialPage", "categoryId" and "sortType" from the bundle. None of these match what the list page writes, so detailId, categoryId and sortType come out as 0 and initialPage as 1. The first request then goes to the wrong category at the wrong position. I am switching the lookups to "position", "page", "mTabType" and "size" but keeping the property names, so callers in the fragment still compile. The defaults stay the same: 0, and 1 for the page. currentPage still forces initialPage when it is built, so a bundle without "page" still asks for page 1. DynamicWallpaperDetailsViewModel and OutsideStaticWallpaperDetailsViewModel move to the same keys, so those three screens stay consistent.

The layout binding reads public fields, so I am renaming isLoading to oVideoStatus as a @JvmField, as DynamicWallpaperDetailsViewModel and PhotoAlbumDetailsViewModel do. I am also adding a @JvmField playState that lazily yields detailId as the start index. Anything that still refers to isLoading has to be updated. The error path should call Logger.error the way PhotoAlbumDetailsViewModel does, with its import in this file still to be checked. A test should build the view model from a bundle holding the four keys and assert that each property matches its key and that playState.value equals detailId. It should also check that an empty bundle gives 0, 1, 0 and 0.